Dragging position comment markers in the comment overlay misbehaves. A new touch can be taken as a drag from leftover movement of the previous gesture, and finishing a drag crashes when no drag listener is registered. Each touch should start fresh, and drops should never crash.

In the touch handling, ACTION_DOWN records downX and downY but leaves dragDx and dragDy as they were. ACTION_MOVE decides whether a drag is happening by checking whether the absolute value of dragDx or dragDy is greater than 2. So the deltas from the previous gesture carry over. A new touch can be treated as a drag before the finger has moved at all, and that probably also changes how taps on markers behave. The fix is to zero both deltas on down, next to the downX/downY assignments, so the threshold only ever sees movement from the current gesture.

When a drag ends, the code clamps finalY to at least markerHalf and then calls dragListener.onCommentMoved without checking dragListener. If the layer is used without a listener, that call throws. I wrap the call in a null check. The clamping and the reset of dragState to DRAG_STATE_NONE still run, so the marker state ends consistently even with no one listening.

Tests should cover three cases. After a drag, a second touch that moves no more than 2 should not count as a drag. A drop with no listener should not throw. A drop with a listener should still get the clamped coordinates.